The forecast list adapter duplicates most of what the column-style forecast adapter already does. It keeps its own context, items and fetcher, its own view holder, its own item count, and its own binding for the day and high temperature. Any change to how a forecast day is shown, such as temperature formatting, has to be made twice, and the two views can quietly drift apart. The list should share the column adapter's behaviour and only add what is specific to rows: the description text and the low temperature.

Right now WeatherRowAdapter is a standalone RecyclerView.Adapter. It keeps public context, items and a WeatherFetcher built from the context. Its Holder looks up four TextViews: day, text, low and high. onBindViewHolder fills all four, using fetcher.temperature for low and high. The row view is a superset of what the column adapter shows, so most of this code repeats WeatherColumnAdapter.

I want WeatherRowAdapter to extend WeatherColumnAdapter and pass context and items to its constructor. That drops the duplicated fields, holder and getItemCount. Binding then calls super.onBindViewHolder first, which probably sets the day and high, and after that sets tv_forecast_text and tv_forecast_low itself. Because the inherited Holder has no fields for those two views, I look them up through holder.itemView.findViewById. A row-specific Holder subclass would save the per-bind lookups, but it would need generics or casts on the parent's type parameter. The row only has two extra views, so the lookup cost is minor. The existing onCreateViewHolder stays in place and keeps inflating the row layout, and its return type now resolves to the parent's Holder.

Several things still need a look in WeatherColumnAdapter. Its items and fetcher have to be accessible to the subclass. Its Holder constructor must not fail on the row layout. Its binding must not touch a view the row layout lacks, such as an icon, because a null there would crash. It also must not call anything specific to the column layout. A test should bind a row and check all four fields: the day, the description, and the low and high temperatures formatted through the fetcher. It should also check that the item count still matches the list size.